The media-URL getters in Message, for contents and whcontents, build absolute URLs in a roundabout way. They take a substring of the base-URL literal to drop its trailing slash before prepending the relative path. The code is hard to read, and Reply does the same. It should be written plainly, with the resulting URLs unchanged.

Right now the getters for contents and whcontents return the value as-is when it starts with "http://" or "https://". Otherwise they take "http://media.example/", cut off its final character with substring and length() - 1, and prepend that to the stored value. The result is exactly "http://media.example" followed by the stored path, so I can replace the substring expression with that literal directly. The behaviour stays the same and the reader no longer has to work out what the arithmetic does. I prefer this to pulling the base into a shared constant for now, because the same idiom also appears in Reply's hfcontent getter. The simplest consistent fix is the same literal in all three places.

Edge cases don't change. A stored path that already begins with "/" still gets exactly one slash. One without a slash still produces a joined host and path, just as before. Null contents would still throw at startsWith. A test should check that a relative path yields "http://media.example" plus that path, and that absolute http/https values pass through untouched.